Several things still need fixing. Long runs of non-Latin text in an embedded TrueType font, such as a whole Cyrillic alphabet or a Cyrillic and Greek pangram, need more characters than one copy of the font can encode. Text past that limit must still show and extract correctly. Each copy needs its own subset tag. An owner password set with an access level should open the file and grant only the chosen rights. Dotted field names like "person.name" should nest under a parent field. Choosing a radio button in a form read from a file must leave only that button on.

The TrueType test currently draws one short Latin line with Polish letters. It loops over the page's font resources and keeps the last one whose name contains "DejaVuSans". It then asserts that this font is embedded and that its name matches six capitals, a plus sign and "DejaVuSans". That only proves a single subset works. Nothing checks what happens when one run needs more codes than a single simple-font copy holds.

In the page's run writer, the font registered for a glyph string is used for the whole string, even when that copy cannot encode all of it. My fix sits at the top of writeRun. It finds the longest prefix the current copy can encode by growing `end` while `canEncode` accepts the next character. It writes that head, and then sends the rest to a recursive call at `x` plus the head's width. The width is the measured width plus `wordSpace` for each space in the head, so justified text stays aligned across the split. The tail gets `width - w`. I could instead switch the whole document to a composite font. But `registerFont` already hands out copies, so continuing in the next copy fits the existing design better. It also keeps every copy a simple font with its own tag. `end` starts at 1, so each pass moves forward by at least one character and the recursion always ends. That relies on a fresh copy being able to take at least the first character, which probably holds but is worth checking in `registerFont`.

The test draws every character from U+0410 to U+044F on one line, and a mixed Cyrillic and Greek pangram on another. It asserts that the extracted page text contains both strings whole. Then it counts the DejaVuSans resources and requires more than two copies. Every copy must be embedded, must match the tag pattern, and must have a distinct name. The distinct-names check matters because readers may merge subsets that share a tag and then show the wrong glyphs.

The encryption test now sets "owner" as the security password with `PDF.ACCESS_PRINT`, on top of the user password. Our own reader must open the file with either password and read the title. PDFBox, opening with the user password, must report that printing is allowed and that modifying the document or its annotations is not. This checks that the permission bits and the owner entry are written in a way another reader understands, for each key length the test loops over.

For forms, I add "person.name" and "person.city" as text fields. PDFBox must then find a field "person" whose Kids array has two entries, each with a Parent dictionary. That shows dotted names become a real field tree rather than flat names containing dots. The radio case covers a document that is read back in. I keep the `PDF` object, set "color" to "red" on the read form, and render it again. The widget appearance states must be exactly "red" then "Off", so the previously chosen "blue" has to be switched off when the other button is chosen.

I still need to confirm that the test class imports `assertFalse` and `assertNotNull` statically alongside the existing assertions. PdfDocumentTest's `render` has to accept the re-read `PDF`. The sibling document test also gains a palette image and bold font checks, but those concern separate fixes.